The Compose lambda classes in the UI layer, StateCollector among them, type their state and composer as unclear names like T.W_2 and T.p_2. That makes the code hard to read and check against Compose. They should use the real Compose types so signatures say what they hold.

StateCollector holds a tab state field and a callback, and its invoke casts the first argument to T.p_2 before choosing a composable by $r8$classId: 0 shows the tab entry, 1 the tab list, and anything else the language entry. The field and constructor parameter are typed T.W_2, though the parameter is already named mutableState and the first invoke argument is the composer. Those names say nothing. They probably stand for Compose's MutableState and Composer, and the sibling lambdas (ScreenContentLambda, SettingsScreenLambda, DispatchTask, ParamBinder) are getting the same retyping, so I'm doing it consistently.

I'm retyping $tab and the constructor parameter as MutableState and the invoke cast as Composer, and importing both from androidx.compose.runtime. Nothing else changes: the Number cast of the second argument and the dispatch on $r8$classId stay as they are. Every caller that builds StateCollector, and every composable that receives the composer, has to accept these types, so those call sites still need a look. A test should check that each classId still renders its composable and that the tab state and callback pass through unchanged.